The indoor hockey card item still reads its layout-node setters (node constructor, measure policy, locals, key hash, modifier) from a `LayoutNodeSetters` holder. The sibling card and settings item files no longer use that holder and take these from `K0.h`. The wanted outcome is one shared setter source across these UI files, so the card keeps building and emitting its row and column exactly as before.

In this card's composable body I currently import `nodes.LayoutNodeSetters` and pull `createNode`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from it. Each value is then passed into `Z.e.M` or the key-hash update after `composer.materialize`. The other card and settings files are moving to `K0.h`, with `b` as the node factory, `e` for measure policy, `d` for locals, `f` for key hash and `c` for modifier. If this file stays on the old holder, it is the one place pointing at a source the rest no longer use, and it may stop resolving. So I swap each lookup for the matching `K0.h` member and drop the import.

I'm keeping the local variable names and the surrounding control flow unchanged: the `composer.F()` null check, the `composer.n()` / `composer.p()` branch, and the conditional key-hash write. The only thing that moves is where the setter values come from. That keeps the change reviewable. Inlining `K0.h.x` at each call site would also work, but it would lose the readable names. The detail to get right is the letter-to-role mapping. Swapping `d` and `c`, for example, would push a modifier into the locals slot, and that probably fails only at runtime. I'll check the mapping against the sibling files and against `K0.h` itself. A test should render the card and confirm that the row and column emit with the expected modifier and click behaviour. It should also confirm that recomposing with an unchanged key hash skips the setter.